Accepting the terms at first launch currently starts only the analytics reporter. UMeng, GeTui push and the app's statistics session never start, so the device gets no push client id, UMeng is never initialized, and the points, cloud-coin and tenant statistics services stay inactive. Once the user consents, all of these should start together, so that pushed articles and statistics work from that first accepted launch.

Today `CoreApplication.initStatistic()` checks `isDisableSensitiveApi()` and, when it is true, only touches `AnalyticsReporter.getInstance()`. Because that method is the consent-gated entry point, it is the right place to start UMeng, the GeTui `PushManager` and the statistics session. Putting them in `onCreate` would start them before the user has accepted the terms. I read the UMeng app key and channel from the manifest through `MetaDataUtils.getMetaData("UMENG_APPKEY")` and `"UMENG_CHANNEL"`, use `DEVICE_TYPE_PHONE`, and pass an empty push secret. I initialize `PushManager` with the application context. Then I call `AppStatisticUtils.getInstance().trackDialog(this, new HashMap<>())` so the registered statistics services open their sessions. A short doc comment will record that this call is what switches on those services. I still need to check that the manifest actually defines both meta-data keys, and that `trackDialog` tolerates an empty parameter map.

The test belongs in `GeTuiIntentServiceTest`. It starts the app with consent through `Tap.startWithConsent()` and then asserts four things: the push client id for the application is non-empty, `UMConfigure.getInitStatus()` is true, `AppStatisticUtils.services` is non-empty, and every `BaseStatisticsService` in it reports `isSessionActive()`. Reporting the class name on failure shows which service failed to start.